The track-recorded dialog crashes when no user profile is stored yet, for example before the user has signed in. It also crashes when the track row lacks an owner. Other screens that read the profile's groups fail the same way. The dialog should still open in these cases: treat the track as not the user's, hide the backup checkbox and the scope choice, and disable the public option. This lets recording work without a profile.

In onCreateView-style setup, the dialog reads the track's name and owner from cursor2, then compares ownerEmail.equals(profileModel.getEmail()) and calls profileModel.getGroups().size(). If profileModel is null, both calls throw. If the cursor is empty, ownerEmail probably stays null, so the equals call throws too. I flip the comparison to profileModel.getEmail().equals(ownerEmail) behind a profileModel == null guard. Then a null owner just counts as "not mine", and no profile means the checkbox is unchecked and the checkbox and rgScope are hidden. The groups check gets the same null guard, so the public radio is disabled. That is the sensible reading of "no profile". I could have defaulted profileModel to an empty object, but I don't know what an empty email would compare equal to, so I use explicit guards. The same pattern goes into TrackNameDialogFragment, and PoisCloudFragment falls back to an empty list.

While here, cursor2 was only closed inside the moveToFirst branch, so an empty cursor leaked. I move the close outside, guarded only by the null check. onDismiss also never called super.onDismiss, which DialogFragment needs for its own dismissal handling, so I add that first. A test should open the dialog with a null profile and with an empty cursor, and check that the controls are hidden or disabled without a crash.